The "wait for the latest toast, then return its text" logic appears three times: in both click helpers of the shared Robolectric test base and again as a private helper in PointsAndCardTest. Tests whose toasts come from something other than a button click need it too. It should live in one shared place that any host test can call.

In HostTest, toastAfterClicking resets ShadowToast, performs the click, waits until ShadowToast.getTextOfLatestToast() is non-null, and returns that text. toastOffMainThread does the same wait and return after clicking via offMainThread. PointsAndCardTest has its own private static toast() with the same two lines, because its toasts do not come from a simple click through these helpers. Three copies mean any change to how the test waits has to be made three times. I will pull the wait-and-return into a protected static toast() on HostTest and have both click helpers return it. I make it static so the static toastAfterClicking can call it.

The reset stays in each caller and does not move into toast(). A caller like PointsAndCardTest needs to reset before triggering its action and then read the toast afterwards, and a reset inside toast() could wipe a toast that was already shown. The Javadoc says this: the toast is the one shown since the last reset. After the move I delete the private copy in PointsAndCardTest, which then inherits the shared helper with the same name and signature. Its call sites should not need edits, though I will check that nothing else in that class still depends on the old helper. This is a behaviour-preserving refactor, so the existing click and points tests passing unchanged is the check.